The generated-style binding classes in the customer and main modules do not build. CustomerFragmentBinding refers to its layout through an imported `R$layout` type, which javac does not resolve to the module's layout resource class. Its `inflate` and `bind` helpers therefore fail to compile. The wanted outcome is that these bindings compile and reference `customer_fragment_customer` through the module's normal generated resources. Inflating and binding must behave exactly as before, so fragments built on this binding can be used again.

Right now the class imports `com.belmera.module.customer.R$layout` and passes `R$layout.customer_fragment_customer` as the layout id. It does this in three places: the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)`, and the deprecated `bind(view, component)`. The Android build generates a top-level `R` class with a nested `layout` class. Java source must name that nested class as `R.layout`, and the `$` form does not resolve to it. The layout id itself is correct. Only the way it is named is wrong, so none of the inflate or bind logic needs to change.

I can either import `com.belmera.module.customer.R` and write `R.layout.customer_fragment_customer`, or fully qualify the name the way the team tab and task balance bindings in the main module do. I am choosing the import because the other customer-module bindings, such as `CustomerItemMineClienteleBinding` and `CustomerItemTaskDetailBinding`, use it. I need to check that nothing else named `R`, for example `android.R`, is imported into this file, since that would make the short name ambiguous. Nothing in the imports I can see does.

The same `R$layout` pattern probably appears in other binding classes across both modules. Each of them needs the same fix, and I should search for any remaining `R$` references. Compiling the module is the main check. A test should confirm that `inflate(inflater)` produces a `CustomerFragmentBinding` whose root comes from `customer_fragment_customer`. It should also confirm that `bind(view)` on that root returns the same binding type without a cast failure.